On the equation detail page, the league record chart does not grow when its league data is set. When the page shows the league section, which happens for three leagues or more, the chart can stay at its previous size, around one row's strip, so the rows are clipped or missing. After the league data is set, the chart should be tall enough to show every league row. A test should catch this if it breaks again.

In EquationRecordView, the method that takes new data cancels the animator, clears the pending handler message, resets animState to DrawStep.AXIS and calls invalidate(). The height and the drawing scale come from onMeasure, which reads the data. invalidate() only redraws, so the view keeps the size it was measured at before the data came in, and the league rows are drawn inside a box that is too small. I will add a requestLayout() before the invalidate() so the view is measured again against the new data. Making the parent relayout, or computing a fixed height in the activity, would move the sizing logic away from onMeasure, which is where it already lives. Calling requestLayout() keeps the view in charge of its own size and also covers any later call to setDatas.

For the test, I will extend the existing EquationDetailActivityTest case that already checks the rate chart against a strip of DisplayUtils.dpToPx(page, 45). The new part builds three LeagueRecord entries with a name, lastPub and lastHit. It makes equation_record_league_group visible, as the page does for three or more leagues, and calls setDatas on equation_league_trend. It then waits with EventTesting.idle() and asserts the chart's height is greater than that strip. With three rows, a view that was not remeasured should probably fail this check.